Rows built by the shared RecyclerView holder sometimes get no working binding, or the holder cannot be created at all. This happens for layouts whose binder can only be found by layout id and not by the inflated view's tag, and for layouts that have no binding. The holder should always produce a row, binding its item whenever the layout supports it.

Today `QuickViewHolder.create` inflates the layout with a plain `LayoutInflater`. The constructor then calls `DataBindingUtil.bind(itemView)`, which has to work out the layout from the root view's tag. That lookup depends on the mapper answering `getLayoutId(tag)`. A mapper that only answers by layout id, like the test-only mapper over app_view_loading that returns 0 there, probably makes `bind` fail rather than return null. A layout with no binding at all probably fails the same way, because its root carries no binding tag.

We already have `layoutRes` in `create`, so I'll use `DataBindingUtil.inflate` with that id and skip the tag lookup. If it gives back null, I'll inflate the layout plainly. The holder then takes both the view and the nullable binding in its constructor, and `bind` stays a no-op when there is no binding. A layout without a binding gets inflated twice, which I accept. Tests should check two cases: an item set through the holder shows in the bound row, and a plain layout still yields a holder with a null binding.